On the self (profile) screen, the signature/note line keeps showing an old note after the user's note is cleared or the user data changes. The screen also does not refresh when the full friend list finishes loading. The displayed note should always match the current user, and be hidden when there is none.

Right now the note-binding code in BASelfFragment only handles the positive case. When user is non-null and user.getNote() is non-empty, it sets selfNoteContent to the smiley-converted text and makes it VISIBLE. Otherwise it does nothing. So if the view was filled earlier and the note later becomes empty, or the user is null, the stale text and visibility stay. I'll add an else branch that clears the text and sets the view GONE. That way each refresh fully defines the view's state instead of depending on what came before. GONE rather than INVISIBLE lets the layout collapse the empty row.

The receiver registration also listens for getAllGroupsDone, getEntireOrgDone and onUserInfosChanged, but not "com.bellelin.imm.getAllFriendDone". User data that arrives with the friend sync is probably never reflected until some other broadcast fires. I'll add that action to the same IntentFilter. I still need to check whether the onReceive handler dispatches per action or refreshes for any action it gets. A test should set a note, then clear it, and assert the view is GONE with empty text. It should also check that a getAllFriendDone broadcast triggers a refresh.